In RotatingImageButton, the field named `rotation` does not hold an angle. It holds elapsed toggle time between 0 and 0.2 seconds, and that time is later scaled to degrees. The name misleads readers and sits next to `image.setRotation`, which does take degrees. Rename it so the field reads as animation progress, with behaviour unchanged.

In `act`, the field `rotation` moves toward 0.2 while `toggled` is true and toward 0 otherwise, changing by `delta` each frame. The values are clamped with `Math.min` and `Math.max`. Once it sits at the end it is moving toward, `act` returns early. Otherwise the angle is worked out as 90 times the value divided by 0.2 and passed to `image.setRotation`. So the field is a time-based progress value and the real rotation in degrees is derived from it. The name `rotation` makes it look as though the field itself is the angle, and the comment's "rotation 0.1 gives 45 degrees" reads strangely.

I'm renaming it to `progress` and updating every use in `act` and the example comment to match. This is a private field, so no outside code depends on the name. Still, I need to check the rest of the file, such as the constructor and any toggle or reset methods, for other references. I'm leaving the 0.2 and 90 constants and the clamping logic as they are. A test should confirm that the rendered rotation stays the same: 45 degrees at progress 0.1, 90 at the toggled end, 0 at rest.